The order history can only show bonus card transactions as plain orders. Nothing carries the establishment each transaction was made in. Users need a transactions view that lists each entry with its establishment, newest first, and that reports a load failure instead of showing nothing.

Right now the interactor has a single `getOrders`. On each call it reads the token from `loginSharedPrefHelper` and runs `service.getOrders` on `Dispatchers.IO`, wrapping the `Response<ArrayList<Order>>` in a `DataSourceResponse`. The same `api/v2/transactions` endpoint also returns the establishment, but `Order` does not model it. So I am adding a sibling `getTransactions` that calls a new service method on the same path, typed to `Payload`. The token is read per call just as `getOrders` does, so a token saved after injection still works. I prefer this over changing `Order`, which would disturb the existing history screen.

The new view model calls this, sorts by `date` in descending order, and sends failures, including thrown exceptions through `launchSafe`, to a `ResponseErrorLiveData`. The diff callback keys on `id`. Tests should confirm that the Authorization header carries the `tokenPattern` form of the token, that the sort order is correct, and that both error paths are reached.